The generated binding classes, SplashBinding among them, call their base-class hooks through one-letter names such as a(), b(), c(), e() and h(). The code is hard to read and to check against the ViewDataBinding contract. The wanted outcome is that each binding uses the descriptive data-binding names, with unchanged behaviour.

Today SplashBinding's constructor stores rootLayout, clears its tag, calls a(root) and then this.h(). b() resets dirtyFlags to 0 under a lock. c() reports pending work whenever dirtyFlags is non-zero. h() sets dirtyFlags to 1 and then calls e(). These names hide their roles. I read them as setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename each one in place. I do not wrap the old names, because that would leave two names for every hook and the overrides would still have to match whatever the base class declares. The comment in c() refers to h() by name, so it probably needs updating to say invalidateAll.

The same rename has to land in every binding class together: PicItem, Login, Tab, ViewPager and the rest. They all override the same base methods, so they and ViewDataBinding have to agree on the names. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.